The auth manager factory and its wiring component are hard to maintain because their provider names don't match what the providers hold. A `SessionManager` sits in something called `tokenProvider`, shared preferences in `sessionProvider`, and the `OneLoginHelper` in `authModelProvider`. The two adjacent Boolean inputs are labelled remember-me and offline, and the String is called a user name, though these don't appear to be their real meanings. The class comment has to warn readers to ignore the names. I want every input named for what it carries, consistently across both files, with no change in behaviour, so that future rewiring doesn't silently swap arguments.

`AuthServiceFactory` takes the `LoginHelper` module plus eleven providers. It stores them in fields and, on each `get()`, reads all eleven and hands them positionally to `provideAuthService`. That method passes them on to `instance.createAuthManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. The behaviour is fine. What's wrong is the naming. `sessionProvider` is a `Provider<SplitSharedPreferences>`, `tokenProvider` holds `SessionManager`, `tokenAuthProvider` holds `TokenAnalytics`, `authModelProvider` holds `OneLoginHelper`, and `userModelProvider` holds the actual `AuthModel`. The Javadoc admits this and tells readers to "go by the type parameter". That is a workaround, not a fix.

The two Booleans worry me most. They are positional and adjacent, currently called `rememberMeProvider` then `offlineProvider`. The component that builds them fills the first from `ActivityFlagFactory` and the second from `SsoLoginFactory`. Those sources look more like a "came from logout" flag and an "auto login" decision than remember-me and offline. The String comes from `ActivityStringFactory`, and the name `userNameProvider` probably misdescribes it too. I'll call these three `launchSlideProvider`, `fromLogoutProvider` and `autoLoginProvider`. Those names follow the component-side names I'm adopting, and the matching parameters of `createAuthManager` should be checked against them. The rest, except `analyticsProvider` and `scopeProvider`, become `authModelProvider`, `sharedPreferencesProvider`, `sessionManagerProvider`, `tokenAnalyticsProvider`, `aimSdkHelperProvider` and `featureManagerProvider`. The `provideAuthService` parameters get the matching unsuffixed names.

One alternative is to keep the names and strengthen the comments. That leaves the trap in place, and I'm rejecting it. Another is to reorder parameters so the Booleans aren't neighbours. That changes the positional contract of `create` and the constructor, which every caller depends on, and it's more than a rename should do. Wrapping the Booleans in distinct types is also out of scope. So this stays a pure rename. Positions are unchanged and types are unchanged, and only identifiers and comments move. I'll reorder the constructor's field assignments to follow parameter order, which has no runtime effect. I'll also cut the class Javadoc down, since the mismatch warning no longer applies. The positional-order comment stays but names `fromLogout` then `autoLogin`.

The same mismatch lives in the component that wires this factory. Its fields `clientIdProvider`, `debugFlagProvider` and the Boolean `tokenProvider` get the same new names, so both sides of the wiring read alike. The comment there about the SSO wrapper being read by "tokenProvider" becomes `autoLoginProvider`. The neighbouring comment still says the cached value is a "client id string", and that needs a look, since the field is now named for a launch slide. The field initialisation order stays the same: `autoLoginProvider` still depends on `ssoManagerProvider` being assigned first.

Edge cases are unchanged. Both Booleans are still unboxed in `get()`, so a null from either still throws `NullPointerException`. All eleven providers are still read on every call. The real risk is that I shuffle a name during the edit. Two `Provider<Boolean>` or the adjacent same-typed fields would still compile if crossed, so I'll check each `get()` call against its field and each argument against its parameter slot.

A test should pin the pass-through order. Give the factory stub providers with distinguishable values, for instance `fromLogout` true and `autoLogin` false, plus a recognisable String. Then assert that `createAuthManager` receives each in the same position as before, and that a null Boolean still throws.